Two lists reuse rows in a way that leaks state from whatever a row showed before. In the team manager's add-member picker, a row that first showed a current team member and is then reused for a friend outside the team can stay disabled and ticked, so that friend cannot be picked. In the group list, a row reused for a team whose members can no longer be read ends up with the avatar grid of the team it showed just before. Each reused row should reflect only its own entry. Regression tests are needed to keep it that way.

Both screens are RecyclerView lists behind a SwipeAdapterWrapper. In a real session a holder is reused whenever the user scrolls. The add picker, a ContactsSelectUi opened from a team's manager screen, probably disables rows for people already in the team and shows a checked box for them, but does not set the opposite state on rows for everyone else. The group list, GroupListUI, fills the groupAvatar grid from the team's member list. When that list cannot be read, it probably just returns and leaves whatever the previous binding put in the grid. Both are the usual bug of a binding that only writes in some branches.

I could reproduce reuse by filling a list long enough to scroll, but under Robolectric that is slow and it is hard to control which holder gets recycled. Calling bindViewHolder on the wrapper directly, with a holder that is on screen and a different position, hits exactly the code path that matters. I find the holders through rowWithText on the decor view and getChildViewHolder. I take the target position from the row showing the other entry, so the test does not depend on list order.

For the picker, I make the signed-in user friends with two people, "成员" and "外人", and create "读书会" with only the first. I open the picker from the first tile of the manager and wait until both names appear. Then I rebind the member's holder to the outsider's position. After that the row must be enabled, and its ivCheck image must come from check_rect_normal, which I compare through the shadow's createdFromResId. This checks both halves of the leaked state, not just one.

The group case is trickier because it needs a team that was readable when the list loaded but is not readable at the rebind. I create "三人组" with two other users and "两人组" with one. I wait until the grids show 3 and 2 avatars, then dismiss "两人组" through TeamService. Next I bind its holder to the "三人组" position and back to its own. The first bind puts three avatars into that holder's grid. The second bind, for the team that is now gone, must not keep those three. After settle(1000), to let any late member callback land, I expect a count of 2. The wait before the dismissal matters, because without it the first grid could still be empty and the test would prove nothing. The dismissal has to come after both positions are captured.

The same pass over other lists adds matching tests elsewhere: request rows in NewFriendsUi that follow their own request on rebind, a chat whose last message is an unreadable custom attachment, and amount fields that refuse a bare ".". The request-row and chat tests need the shared rowWithText helper too, and the request-row test also needs settle. I import them here along with ImageView, NIMClient and TeamService.